The static bind methods in our view binding classes give their locals generic names taken from the view type, such as materialButton, recyclerView, swipeRefreshLayout, findChildViewById2 and bind2. In FragmentNavigatorBookmarksBinding and similar classes this makes it hard to tell which layout id each variable came from, or which argument of the constructor call is which, especially when two views share a type. The locals should be named after the layout ids they are looked up by, so the methods can be read and reviewed at a glance. Behaviour must not change at all.

In FragmentNavigatorBookmarksBinding.bind, each child is fetched with ViewBindings.findChildViewById using an R.id constant, checked for null, and then passed to the constructor. The ids already have readable names: bookmarks_empty, go_to_selected, navigator_bookmark_list, navigator_bookmark_swipe_refresh_layout and offline_info. The locals that hold the results do not. Two included layouts go through a raw View and then a nested Binding.bind call, and those names, findChildViewById and bind, and findChildViewById2 and bind2, say nothing about which layout they belong to. The final constructor call is therefore a row of type names that must be matched against the field order by hand.

My plan is to rename every local after its id, in camelCase, matching the existing missing-id variables such as goToSelectedId and offlineInfoId. For the two included layouts I use a pair of names: bookmarksEmptyView and offlineInfoView for the raw view, and bookmarksEmpty and offlineInfo for the nested binding. I keep the nested if structure and the missingViewId bookkeeping as they are. Flattening the method into early returns would also make it easier to read, but it enlarges the change and risks mistakes in which id ends up reported as missing. A pure rename is easy to check. The same treatment goes to the sibling binding classes with generic names, including UniversalPreviewNotPreviewableBinding, UniversalPreviewVideoBinding, CustomTopbarBinding and DialogAdditionalContentActivityDetailsBinding. Names that already match, such as playerView and customTopbar, stay as they are.

I need to watch for collisions. The new name for a looked-up view must not clash with an existing xxxId local or with a later variable in the same method. The xxxId suffix keeps them apart, and the View/binding pair for included layouts avoids a clash between the two. Casts, lookup order, and the order of constructor arguments must stay exactly the same. The comments about ClassCastException on a wrongly typed view still hold, since the casts are unchanged.

Since nothing should behave differently, compiling is the main check. A test should still pin down behaviour: binding a complete layout returns fields that hold the expected views. Leaving out, for example, navigator_bookmark_list should make the exception report that id, confirming missingViewId is still assigned correctly after the rename.